The version-control dialog's click listener reaches the dialog's view model through a getViewModel() accessor. That accessor goes away now that the dialog fragment exposes its view model as a public property. The listener needs to keep reading the platform type, setting the update-started flag and opening the entity URL without any change in behaviour.

Today VersionControlClickListener, in its kind 0 branch, calls b.getViewModel() three times. It uses it to pick a path by platformType, to set isUpdateStarted = true in the GMS path before the playServicesHelper null check, and to parse versionControlEntity.url in the AppGallery fallback chain. The dialog fragment is changing so that viewModel is a public delegated property rather than a private one. Any getter-based call from here should therefore be replaced with plain property access.

I'll change only those three call sites to b.viewModel. I'll leave the ordering alone: the flag is still set before the helper check, the mode is still set before checkForUpdate(true), and the URL is still tried before the AppGallery app and web page. Other listeners or callers of getViewModel() probably need the same update, so that still needs a look. A test should pin down that a GMS click still marks isUpdateStarted even when playServicesHelper is null.